The fallback branch in FragmentMyActivity that reads Firebase records with a numeric frequency holds the record in a variable named `information1`, which says nothing about what it is. Rename it so the branch reads clearly, without changing behaviour.

The catch branch runs when a Firebase child stores its frequency as a number instead of a string. It deserializes the child with `children.getValue(FireBaseDataBaseInformationInt.class)`. It then adds the fragment, the frequency converted with `String.valueOf`, and the main frame to the three lists the adapter consumes. The local is called `information1`, a numbered name that hides what sets it apart from the string-typed record, namely that it is the integer-frequency variant. I'll call it `informationInt` so it matches the class it holds.

This is a pure rename. The lookup, the string conversion and the order of the three `add` calls stay as they are, so the lists keep the same contents and ordering. The name only has to be changed at its declaration and its three uses in this block. I should probably check that nothing else in the enclosing scope is already named `informationInt`. No new test is needed, because behaviour does not change. An existing check, if there is one, should still confirm that a numeric frequency reaches the adapter list as its string form.